The connect-style game class is hard to read and review. It uses unclear local names like aCellO1, oEntry, tmp, sParkTimeline, _x and _y. It spells out long fully-qualified class names inline for the score goal, the time limit and the score popup, and it casts the score goal redundantly. processMatches tracks its result through an extra flag. Please tidy this class so the names say what the values are and the code reads plainly. Gameplay, scoring, drawing and touch handling must behave exactly as they do now.

This class is ConnectGame, a Match3StateGame where the player drags a chain of same-type pieces. Its logic is sound, but it is cluttered in ways that make review harder. onTouchDrag takes its cell as aCellO1. drawChain uses _x and _y. drawScore names the score goal oEntry and casts it to a fully-qualified ScoreGoal. The limit text checks instanceof against a fully-qualified TimeLimit three times. The match scoring accumulates into tmp and builds a fully-qualified ScorePopup. The spark code names its sprite piece, which misleads, because it is a spark and not a board piece. processMatches declares boolean had = false, sets it to true when matches is non-empty, and returns it.

I keep the change to a rename and import cleanup so that behaviour cannot drift. I import ScorePopup, TimeLimit and ScoreGoal and use the short names. aCellO1 becomes aCell. It is a parameter and is also reassigned to lastTouched when the touch lands in a cell corner, so I rename it everywhere in the method, including the fallback branch at the end that compares it with the recomputed cell a. _x and _y become x and y. This does not shadow anything I can see in that loop body, but I will check that the enclosing scope has no other local x or y that would clash. In the spark block, piece becomes spark and sParkTimeline becomes sparkTimeline, and the put calls into sparkSprites and sparkTimelines keep the same keys and values. tmp becomes points in every place it appears: the base of 10, the chain formula 30 + ((j / 3) * 10 / 2), both boost branches that add 70 * bCnt, the popup and score += points.

In drawScore I drop the cast and declare ScoreGoal scoreGoal = goals.getScoreGoal(). That only compiles if getScoreGoal is declared to return ScoreGoal or a subtype. The cast suggests it might not be, so I need to check its declared return type before relying on this. If it returns a supertype, I keep an explicit cast using the imported short name instead. The calls to getTarget, getText and getProgress are unchanged.

For processMatches I could keep the flag and just rename it. The flag never does anything except mirror !matches.isEmpty() at the end, though, so returning that expression directly is clearer. Nothing between the flag's declaration and the return reads it, so removing it changes nothing. The result is still evaluated after the spark-boost placement loop, so any matches that loop adds or removes are counted exactly as before.

I leave the comments about the delta of 9 for diagonals, the seventh-cell spark and the scoring formula untouched, because they still describe the code accurately once the names change. The imports have to be checked against the rest of the file. If a class named ScorePopup, TimeLimit or ScoreGoal from another package is already imported or used unqualified, the new import would clash or quietly change which class a reference binds to. I need a quick search of the file for that.

No behaviour should change, so tests should confirm equivalence rather than new outcomes. A test should check that a non-classic chain awards 30 for early cells and 40 at index 7. It should check that a cell triggered twice as a boost adds 280. It should check that processMatches returns true exactly when matches is non-empty. Dragging back onto the second-to-last or third-to-last chain cell should still shorten the chain by one or two. A spark and its timeline should still be registered for every seventh cell when level.hasSparks() is true. A clean compile is the main guard against a missed rename.